The linked-accounts test doesn't exercise the list the way a user does. It builds detached row views from the adapter and calls performItemClick directly. It should tap the row actually shown on screen and read the binding labels from the rows that are displayed. That way the test catches bugs in what the list really renders.

Today LinkedAccountsTest calls accounts.getAdapter().getView(row, null, accounts) both to read the text_binding label and to build the view handed to performItemClick. These rows are fresh, detached views. They never get laid out, and they are not the children the ListView shows. So the test checks the adapter in isolation and skips the list's own click path. A row that renders or clicks wrongly in the real list would still pass. The other suites are moving toward shared tapping through Finger, so I'll do the same here: Finger.tapRow(accounts, 0) for the unbind row. I'll then call idle() before confirming the dialog.

For reading labels, the helper binding should use accounts.getChildAt(row). That is only correct if the list has been laid out and the row is visible. Rows 0 and 1 are probably on screen, but getChildAt indexes visible children, so the helper would need to subtract getFirstVisiblePosition if the list ever scrolled. I need to check that idle() before the assertions leaves the list laid out. I also need to check that Finger.tapRow finishes the pressed-state delay. The shared clickRow in StripPages waits ViewConfiguration.getPressedStateDuration() after tapRow, so tapRow itself may not. The test should still pin down the two labels, 取消绑定 and 立即绑定, and that confirming the dialog sends the unbindthirdcastinfo request.